The application's injection step in onCreate wraps each deferred dependency with a project-local Providers helper instead of Dagger's own runtime. The activity injectors and the MRTD and face-capture components are moving to Dagger's standard helpers at the same time. The application's deferred fields should follow Dagger's Lazy contract. Each one should be created only on first use, then cached and returned unchanged on every later get(), and stay consistent across threads. This matters because these fields hold app-wide objects such as the preference store, which also serves as the app-stop handler, and the session tracker.

Inside the guarded block in onCreate, the injection code first assigns a few fields directly: a new CrashReportingInitializer, plus the application and background scopes taken eagerly from serviceGraph. It then fills a long run of deferred fields by passing serviceGraph providers through Providers.of. These include userPreferencesRepository, preferenceStore, streamCoordinator, sessionTracker, beaconManager, pipController, privateCallManager and analyticsTrackerProvider. Two of these calls, for deferredBinding and pendingBinding, throw away their result. Afterwards appStopHandler is pointed at the same object as preferenceStore, and a comment says one lazy serves both names.

The problem is that Providers.of is a local helper, and nothing here shows that it gives the caching Dagger's Lazy promises. If its wrapper simply forwards each get() to the provider, an unscoped binding could return a new instance every time. Then preferenceStore and appStopHandler would not reliably point at one object. The other files in this change swap Providers.lazy, CachingProviders.memoize and ScopedProviders.scoped for dagger.internal.DoubleCheck, so keeping the application on the local helper would leave it as the odd one out.

I will use DoubleCheck.lazy for each of these slots and import dagger.internal.DoubleCheck. It fits the deferred intent, because creating the wrapper does not call the provider. Nothing is built during onCreate that was not built before, and a failure in building a dependency still shows up on first use, as the comment in the activity injector describes. DoubleCheck.provider is the other helper the code suggests. It is the right tool for caching a provider that feeds other factories, as in the MRTD and face-capture components, but these fields are consumer-side deferred values, so lazy is the better match. I will keep the two discarded calls for deferredBinding and pendingBinding as they are, since they do no work beyond building a wrapper. I will also keep the appStopHandler aliasing, because sharing a single DoubleCheck makes both names resolve to one cached instance.

There are some edge cases. DoubleCheck.lazy probably rejects a null provider, so every serviceGraph field it reads has to be set before this block runs, and that needs a check. It probably returns the argument unchanged when the argument is already a Lazy, which is harmless. The fields on WhoApplication must be declared with a type that accepts a dagger.Lazy. I still need to check those declarations, and any place that reads the fields as the old wrapper type. If nothing else in the file uses the old Providers reference, its import or reference should be dropped.

A test should check four things. Each deferred field returns the same instance on repeated get(). The underlying provider is not called during onCreate injection. preferenceStore and appStopHandler are the same object and return the same value. Concurrent first calls to get() from several threads call the provider exactly once.